When an SSH key is moved into a team vault during setup, the device records the team key id, but the object pushed to the server lacks the `encrypted_with` value. Other devices then cannot tell which vault key protects it. The server copy should carry the same `encrypted_with` as the local one.

In the setup flow test, the client generates a key and shares it into the Ops vault (key id 42). The test then waits for the server to hold an `sshkeycrypt_set` object. It already checks the public key there and checks that the local `sshKeyDBAdapter` row has `encryptedWith` 42. It never looks at the server object's `encrypted_with`, which is where the gap is. In `BulkSync`, `COLUMN_ENCRYPTED_WITH` sits in a list of columns next to id, id-on-server, status, is-shared and update-failed. That list probably marks local bookkeeping columns kept out of the upload, so the vault key id never leaves the device.

The fix is to take `COLUMN_ENCRYPTED_WITH` out of that list so the value is serialized with the rest of the row. Adding it to the payload some other way would duplicate what the normal path already does. I still need to check two things: that the server's `encrypted_with` field name matches the column, and that personal keys with no vault id still serialize cleanly. The test should assert that the stored object's `encrypted_with` equals 42L, next to the existing local assertion.